The settings page does not build against the real Universal Image Loader library and the nested feedback-type enum. Its avatar display options call builder methods with unclear one-letter names, and it references the comment type through an odd dollar-sign name. The page should compile again, open the feedback editor as it does now, and show the avatar with the launcher icon as placeholder, empty and error image, with caching enabled.

In SettingPage, the feedback branch fills a bundle with the title "意见反馈" and a "type" string taken from EditComplexActivity$COMPLEX_TYPE.COMMENT, which has its own import. The source compiler probably does not accept that name. I will reach the enum through the outer class, which is already imported, as EditComplexActivity.COMPLEX_TYPE.COMMENT, and drop the import. A separate nested-class import would also work, but the new listeners in the same package already use the qualified form, so I will match them. String.valueOf on the enum still produces the constant's name, so the editor's string comparison of "type" keeps working.

The avatar's DisplayImageOptions.Builder chain uses a, b and c twice each, then a again to finish. Those methods are not part of the library's public builder. EditInfoActivity has the same chain, so I will apply the same mapping there: showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.mipmap.ic_launcher, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then build. The boolean mapping is my best reading of the old order. I will leave the per-call ImageLoader init alone. A test should check that the feedback intent's bundle carries type "COMMENT", and that the built options keep both caches and EXIF handling on and use the launcher icon for all three placeholders.